The report data paths are built by joining "Report.", the ID, a lone "." literal and the field name as separate pieces. This is noisy and easy to get wrong, and it is done in the command that stores reports and again in the one that reads them. The paths should read simply, with the stored YAML layout unchanged.

Right now Report writes each field with a key like "Report." + Total + "." + "Reporter". Reports reads it back the same way, using args[1] as the ID. The separate "." literal adds nothing. It is a constant joined to another constant, so the two can be one string such as ".Reporter". Folding them produces exactly the same key, so existing data files stay readable and no migration is needed. The ordering, where Total is raised before the four writes, does not change. Neither does the contains check on "Report." + args[1].

The writer and reader must use the same four suffixes, Reporter, Reported, Date and Reason. So I am updating both commands together and checking the spelling and case on each side. I am not touching the repeated getInt("Total") calls or the save-failure handling. A test should file a report and then fetch it by ID. It should assert that all four fields come back under "Report.<id>.<field>", and that the first report lands at ID 1.